This repository's log-sharing code reads the archive and logs folder locations from `PropertiesManager` through getter-method calls. Those calls no longer match how `PropertiesManager` exposes its values, so the project stops building and "report a problem" log sharing breaks. It needs to compile again, with unchanged behaviour.

Today `collectLogFilesArchive` builds the archives `File` from `propertiesManager.getLogsSharingFolder()`. It runs `cleanupLogArchives` on that folder first, which removes any file whose name contains `appName`. Then it calls `createLogArchives` with `propertiesManager.getLogsFolder()`. `PropertiesManager` now exposes its values as Kotlin properties; other call sites already read `apiHostMedielogin` and `logLevel` that way. So the getter-method calls here have to become `logsSharingFolder` and `logsFolder`. I could add getter shims back onto `PropertiesManager`, but that keeps two access styles alive for the same data, so I'm updating the call sites instead.

The order stays the same: cleanup before archive creation, the same arguments, and `appId` passed through untouched. Other callers across the project need the same treatment. That includes the Schibsted auth repository and OAuth controller reading the API scope, host, client id and callback URI, and probably more that still need a look. A test should confirm that `collectLogFilesArchive` still clears earlier archives whose names contain `appName` before creating new ones. It should also confirm it returns URIs for archives built from the logs folder.